In a post's insights, a user can open the Audience list and tap a person to see their profile. Pressing Back from that profile should bring the same audience list back, with the person's name and the "Added by" details. Today that return trip does not reliably show the audience again, so the user lands on a screen that has lost what they were looking at. The audience screen should survive a trip to a profile and back. The feed job tests should also cover this path for a post shared with a single person.

The audience list is a FeedUsersFragment. When a profile is opened from it, the fragment's view is destroyed and later rebuilt on Back. Today onDestroyView only clears the disposables, detaches the presenter and calls super.onDestroyView(). The old binding's recycler keeps its adapter. My reading is that the adapter, which probably outlives the view, stays tied to the dead RecyclerView. When the view is rebuilt and the same adapter is set on the new recycler, it probably does not render as it should. This needs checking against how the subclasses create and keep their adapter. The usual fix is to call setAdapter(null) on getBinding().recycler in onDestroyView, before the presenter detaches, so the old view lets go of the adapter. I could instead build a fresh adapter in every onCreateView. That would touch each subclass and throw away state the presenter already holds, so detaching in the base class is the smaller and more general change.

For the test I want a post whose audience is one person, so there is a row with that person's icon to tap. The write helper in FeedJobsStartTest always picks "Design Team", so I'll give it an audience parameter and keep the one-argument form delegating to "Design Team". Then j34 shares a post to "Ben Brown" and opens its analytics through FeedEventAnalyticsAction. It clicks Audience, waits for "Added by" and Ben's row, then walks up from the "Ben Brown" text to the ancestor that holds R.id.icon and taps it. It waits for "Software Engineer, Engineering", then calls onBackPressed and checks that "Ben Brown" and "Added by" are on screen again.

One edge case: this post stays in the shared server store and could appear in other tests' feeds. At the end, the test removes the event from the store's "events" map while synchronized on the store, so later tests see the feed they expect.